When the player screen is paused, for example by going home or switching apps, it stops the stream and logs out. Coming back leaves a dead screen, and the user has to back out and reopen the camera. If the user leaves while the screen is still connecting, the connection attempt can finish afterwards and leave a logged-in session open. Returning should reconnect and visibly show the "connecting" state, and leaving at any point should leave no session behind.

Right now onPause calls cusdkLogOut, which clears isLogin, but onResume only calls super, so nothing starts playback again. The worker runs playable on workThread, and nothing stops an attempt that is already in flight. If the activity pauses while PlayVideo is logging in, my logout runs first and the worker logs in afterwards, leaving isLogin set with no screen to use it. isStopRun exists but is a plain static that this lifecycle never sets. A static is also shared across instances, which is wrong for per-screen state. I will make it a volatile instance field so the worker thread sees writes from the UI thread.

In onPause I set isStopRun, interrupt workThread and log out as before. In onResume, if isStopRun is set, I clear it and start a fresh thread on playable. I prefer a new thread to reusing the old one because a Thread cannot be restarted. At the end of playable I check isStopRun again and call cusdkLogOut if the screen was left, which closes the race where the login finishes after the pause. This relies on cusdkLogOut tolerating repeated calls, which its comment already promises, and I will update that comment to list the new caller. Interrupting probably only helps if the SDK calls react to it, so the final check is the real guarantee.

Handler code 200 sets the text and shows the progress bar but never makes tv visible. After a successful play it is probably hidden, so on reconnect I also make tv visible. Tests should pin down two things. First, that pause and stop followed by start and resume shows the connecting text and ends logged in. Second, that setup followed by immediate pause, stop and destroy leaves isLogin false once the worker finishes.